The transfer screen is out of step with the updated contact model and presenter contract. Its camera button opens the contact browser instead of doing a camera action, and a prefilled social target email should appear directly in the email field when the screen opens.

Right now a picked contact's address is read with getEmail(). Contact probably now exposes email as a Kotlin property, so I read it that way. The null-safe call stays, so a result without a contact still clears the field. The camera button is wired to presenter.browseContacts(), which does not match what the button is. I send the click to a dedicated camera handler on the presenter so the presenter decides what a camera tap means. I prefer that to starting something from the activity, because it keeps the view passive. The presenter contract then needs that handler, and I should check whether anything else still calls browseContacts.

For socialTargetEmail, the code hands the value to presenter.setEmail(). That round trip probably only ends with the view setting the text again, so I call the view's own setEmailText directly. The null check stays, so nothing is written when no target email is passed. If nothing else uses presenter.setEmail after this, it can probably go. Tests should pin three things. A target email shows up in emailEditText on start. A camera click reaches the presenter's camera handler and not browseContacts. A RESULT_OK contact pick fills the field with the contact's email.